When the business switches an app to a different menu type and main template family, the Events screen is not covered by any test. We want a test showing that, under that alternative design, opening Events from the drawer lists the events with visible, non-empty items.

Today EventsTest runs only against the stub server's default design for app 7018. It starts MenuActivity, opens Events and checks the details and map flows. Nothing exercises the Events list when the app's menu type and main style are set to another template family. A layout with that family could collapse items to zero height without any test noticing. I'll give the stub server a way to set an app's menuConfig.menuType and appConfig.style.main, the same settings a business changes in its app design. The test sets both to 1, starts MenuActivity and waits for "Join our 7 am" so the app is loaded. It then opens Events from the drawer, waits for "Open day" and asserts that the item's height is greater than zero.

The server store is shared across tests, so the test puts the design back to 0 and 0 in a finally block. That keeps later tests from inheriting the altered design. I'm assuming 0 and 0 are the defaults for app 7018, which still needs a check against the stub store's seed data.